The keys-and-faults test checks that a form-unlock sync for a player the client hasn't seen yet is held and applied once that player appears. Today it fakes that player by building an anonymous client-only player object and adding it straight into the client level. The scenario it is meant to cover is a real second player joining the server. That path never runs, so the test can pass while real syncs for late-arriving players are lost. The check should use a genuine joining player and clean up after itself.

Right now the test builds an anonymous subclass of AbstractClientPlayer with a random GameProfile named "Other". It sends an UnlockedFormsSyncMessage with that object's id and ticks twice. Then it pushes the object into the client level through addFreshEntity, ticks once more, and asserts the form is unlocked. The finally block discards it. The id comes from a client-side entity that the server has never heard of. The entity only shows up because the test inserts it by hand, not because it spawned through the normal tracking path, so the retry logic is checked against a situation that can't really happen.

I'd rather have the test harness bring in a real player. I'll send "join Other" through TestGame.input, look the player up by name in TestGame.GAME.server's player list, and take its server entity id. Sending the sync at once and asserting that mc.level.getEntity(id) is still null pins down the precondition that the client hasn't seen the player yet. Without that check the test could pass with no waiting at all. After "tick 2" I'll fetch the player from the client level, cast it to Player, and assert that hasUnlockedForm("ultraman_tiga_sky") holds. This probably depends on the join reaching the client within those ticks, which should be checked. The cleanup becomes "leave Other" in place of discard.

With that, the anonymous subclass and the AbstractClientPlayer import go away. Minecraft stays in use elsewhere in the file. The rest of the test and the finally block's form and skill-bar resets stay as they are.